The loan delete confirmation handler still goes through the project's own coroutine scope and scheduler wrappers. The other loan handlers use the standard AndroidX view-model scope and the kotlinx IO dispatcher. This handler should do the same, so one convention applies and the wrappers can eventually go.

Today LoanDeleteClickListener gets its scope from Scopes.scopeOf(listViewModel) and runs DeleteLoan on Schedulers.background through Common.launch. The comment says the which argument is unchecked, so every button that uses this listener deletes. Meanwhile LoanMenuClickListener, which builds the delete dialog with this listener as its positive button, already launches its copy and halve jobs with ViewModelKt.getViewModelScope and Dispatchers.getIO(). The observer is moving onto the stock Play tasks and kotlin collections types in the same way. Keeping one handler on the old wrappers leaves two ways of doing the same thing.

I'll swap only the scope source and the dispatcher, plus their imports. The DeleteLoan arguments, the start value 0, the mask 2, the null check on the view model and the lack of a check on which all stay as they are. Scopes.scopeOf probably wraps the view-model scope already, and Schedulers.background probably maps to IO, but I still need to confirm that. A test should check that tapping the positive button deletes the loan with the captured id, and that the work is cancelled when the view model is cleared.